The test harness for the Cocos game app covers too little. It launches AppActivity but hands back only the activity, so a test cannot drive its lifecycle afterwards, for example pausing, resuming or destroying it. It can read only what the JS bridge logged, not what other SDK tags log. Every test that needs a logged-in player has to repeat the login steps by hand. New tests for SdkManager, SdkHandler and the ad SDK need all three, so the harness should provide them without each test rebuilding the steps.

Today startApp seeds the privacy flag when asked and launches MyActivity. It checks that MyActivity started AppActivity and is finishing. Then it builds AppActivity with Robolectric, runs setup, and returns only the activity, so the controller is lost. I'll split this. A new startAppController does all the current work and returns the ActivityController after setup(). startApp becomes a thin call to it that returns get(), so existing callers keep the same activity and the same behaviour. I prefer this to changing startApp's return type, which would touch every existing test.

The js() helper reads ShadowLog for Cocos2dxJavascriptJavaBridge.TAG only. The new tests need to check what the Baidu channel logs under "HandMutilSDK", and probably other tags too. I'll generalise the loop into logs(tag), which returns each message under that tag, oldest first. js() becomes a call to logs with the bridge tag, so its output stays the same.

The tests for the float-view account switch and for SdkHandler need a player who is already logged in. I'll add login(). It calls SdkManager.gameLogin("1", "onLogin"), presses the positive button on the dialog, and returns the awaitJs result for the "ge.JBM.all('onLogin',false" prefix. That is the success string the game gets; the cancelled case sends true instead. One caveat: awaitJs looks for a line by prefix. After a second login, a caller has to wait until two matching lines exist before reading the latest, and the switch test does exactly that. The tests to write should pin down three things: a refused privacy policy creates no channel, a cancelled login reports true to the game, and after a switch the new login string differs from the first and carries the fresh token.